The private helper in SydalioManager that looks up a translated string from the database, falling back to resources, has the unclear name getString2. That name says nothing about what it does. Give it a descriptive name so callers and readers understand it, without changing behaviour.

The helper getString2 takes a key, a default value and a resource id. It returns a translated string from the database or falls back to resources, and it special-cases the key "mealSwap.error.chatText". The "2" suffix hides the one thing that sets it apart from the resource-id overload, which is that it resolves by key. I'm renaming it to getStringForKey, which says that directly. I'm not merging it into getTranslation, because the resource-id paths still need to pass a real id rather than -1.

Because the method is private, the rename is confined to this class. The three call sites I know of need updating: the resource-based getter that passes getResourceEntryName(id), getTranslation passing -1, and the formatted-string path passing resourceId. I still need to search the rest of the class for any other reference. Behaviour stays identical, so existing tests for translation lookup and fallback should pass unchanged. A quick check that getTranslation still returns the default string when the database is not loaded would pin that down.